Choosing Google Maps navigation from the map picker sends the user to a destination query that includes a hard-coded ", + Sydney +Australia" suffix after the coordinates, so navigation can resolve to the wrong place. It should navigate to exactly the chosen latitude and longitude. Separately, a media-store cursor used while reading video details is never closed, which leaks a resource each time.

In the tv_google branch, the navigation URI is built as "google.navigation:q=" plus lat, a comma, lng, and then a literal ", + Sydney +Australia". That trailing text looks like leftover sample code. Maps may treat the query as an address search biased toward Sydney instead of a plain coordinate pair. The comment above it already says this option uses only the destination coordinates, so I'll drop the suffix and pass just lat and lng. I'm keeping the package restriction to com.google.android.apps.maps and leaving the other map options alone. A test should check that the parsed URI is exactly "google.navigation:q=<lat>,<lng>".

In the video-metadata routine, the MediaStore query result cc is moved to its first row and then left open. Nothing after that in the visible code reads it, so I'll close it right after moveToFirst. The query could probably be removed altogether, but closing it is the smallest change that is sure to be safe. The query can also return null, and that still needs a look.